The confirmation dialog shown when a user taps a contact row to act on that contact's ringtone is built through an unclear internal builder. It sets numbered fields on a cast parameter object, and nobody can read or safely change it. The dialog should be built with the standard AppCompat AlertDialog builder. Its title, message, buttons and listeners should stay the same, so the code is maintainable and matches the other dialogs in the app.

Today ContactActionListener stops playback and then creates a G2.l_2 builder. It fills in the dialog by casting builder.i_3 to i.d_2 and writing the fields d, f, g, h, i and j: title, message, positive text and listener, negative text and listener. It then calls m().show(). I can only infer what those fields mean from their order. The rate dialogs in DialogActionListener and RateDialogListener are moving to androidx.appcompat.app.AlertDialog.Builder in the same pass, so this call site should follow. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). This is better than wrapping the odd builder in a helper because it removes the cast to i.d_2 entirely. The string IDs stay as they are. So do the listeners: DialogActionListener with action 3, the adapter and the contact, and DialogClickListener(1) for the negative button.

This site never set the cancelable flag. The rate dialogs set m = false, which became setCancelable(false). So I won't add setCancelable here, and the dialog keeps the builder's default. stopPlayback still runs before the dialog is built. Any exception still lands in the existing catch, which logs it and leaves the row unchanged. A test should tap a row and check the dialog's title, message and button labels. Pressing the positive button should trigger action 3 for that contact, and pressing the negative button should only dismiss. I still need to check that the activity uses an AppCompat theme, because the AppCompat AlertDialog needs one.